When a push notification has click_action "open_cue" and also carries a click_action_value, tapping it starts nothing instead of opening the light show. The light show should open whether or not a value comes with it, as it already does when no value is sent.

In MainActivity, click_action and click_action_value are read with a "" default. Any pair where both are non-empty enters the link block. Inside it, open_deeplink and the URL actions are handled, and any other action starts nothing. So open_cue with a value is caught there and silently dropped. The cue handling is probably only reached when the value is empty.

Adding another open_cue branch inside the link block would duplicate the cue launch. I would rather keep open_cue out of that block with a case-insensitive check, matching how the other actions compare. Then it reaches the same path with or without a value.

The test needs to pin down two things. First, open_cue with a value such as "x" resolves to CUEActivity. Second, the existing cases still hold: open_app with a value stays null and the app remains on tab_home.